The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That is hard to read, search for, and maintain. The annotations should use the plain SerializedName name, and JSON field mapping must stay exactly as it is.

CodeActivatorResponseModel maps result, message and logindetails through @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the other model classes, including ActivationCodeLoginDetailModel, Authentication, CategoryModel, AppUpdateResponseModel and the TMDB response models. A reader can't tell what b_2 means without checking the import, and a search for SerializedName misses these fields. I'll drop the "as b_2" from the import and write @SerializedName at each use. I'm choosing this over adding a typealias or keeping a more descriptive alias, because the plain name is what Gson users expect to see.

This is a compile-time rename only. The annotation class and every key string stay the same, so Gson's wire names and the Parcelable code are unaffected. I still need to sweep the rest of the project for any b_2 use left behind, because a leftover one won't compile once its alias import is gone. A test that round-trips a sample JSON through Gson should confirm that loginDetails still fills from "logindetails".